ABTestDataUpdater refers to library types through short, opaque names: nm.m_2 for the reactive Maybe, rm.b_2 for the disposable container, t1.a_2.c_2 and t1.a_2.b_2 for the Either cases, and gs.a_2.d for error logging. This makes the class hard to read and maintain. It should name the real RxJava, Arrow and Timber types while behaving exactly as it does today.

Right now the updater imports nm.m_2, builds its disposables with rm.b_2(), matches Either results against t1.a_2.c_2 and t1.a_2.b_2, and logs failures through gs.a_2.d. Read in context, these are RxJava's Maybe, CompositeDisposable, Arrow's Either.Right and Either.Left, and Timber's error logger. I will put the real names in place. For the Maybe import I will alias io.reactivex.Maybe as m_2, so every use in the body stays as it is and the class changes as little as possible. The Right branch still returns either.h(), and the Left branch still throws IllegalStateException with "We just handle the right!". I am leaving the one-letter operator calls (J, d0, E0) alone, because renaming them would mean checking each one against the library and could change behaviour.

The same cleanup is probably needed in sibling classes such as BalanceChecker and the search presenters, so they should follow the same pattern. One thing to check: gs.a_2.d maps to Timber.e, and I need to confirm that mapping before relying on it. A test should confirm that Right results still save each AbTest through saveAbTest, and that errors still reach the logger.